The Facebook Audience Network ad manager no longer builds against the rest of the app. Other parts of the project now use the app's own resource package, the standard AndroidX colour helper, a network utility that is called directly rather than through an instance, and shared ad-base members with different names for the destroyed state and the load timeout. This class still uses the old names and imports, so the module fails to compile. I want it to compile and to behave exactly as before: banners, the repeating interstitial, the timed interstitial, and native ad tinting.

Right now `FacebookAdManager` imports `R` from `app.resource` and takes its colour helper from `j0.ColorCompat`. It checks connectivity through `NetworkUtils.instance.isNetworkConnected(activity)` in `showBanner`, `hideBanner` and `loadInterstitial`. It reads `isDestroyed` to stop the interstitial reload chain and passes `timeoutMillis` as the delay for the interstitial timeout. The sibling ad classes now call `NetworkUtils.isNetworkConnected` directly and use `destroyed` and `defaultLoadTimeout`. So this file probably refers to symbols that no longer resolve, and none of the fixes need new logic.

The cause is a rename and import cleanup across the ad layer. `NetworkUtils` appears to be an object or to expose a static-style function now. The shared base class seems to expose `destroyed` as a plain property and `defaultLoadTimeout` for the load timeout, which is how `IronSourceAds` and `AdItemModel2` use them. I will confirm that against the base class. The resources live under `com.brivetor.cinecalidad.app.R`. It is unclear what `j0.ColorCompat` refers to. `ContextCompat.getColor(context, id)` takes the same arguments, so I will use that rather than add a local wrapper.

I am matching the other ad classes rather than adding compatibility aliases such as an `instance` accessor or an `isDestroyed` getter. Aliases would keep two names alive for the same thing, and the other classes have already moved over. Only the names change. The conditions stay the same: a banner still loads only when visible, online, and the group is non-null and empty. The reload after dismissal still requires that the manager is not destroyed and `loopInterstitialAd` is non-null. The timeout path still sets `timedOut`, destroys the interstitial and calls `onComplete`.

There are some edge cases to check. `defaultLoadTimeout` must be a Long in milliseconds, or at least whatever `Handler.postDelayed` expects, just as `timeoutMillis` was. `destroyed` has to be the same flag the manager's destroy path sets. Otherwise the reload chain would keep running after teardown. `R.color.selector_list_drawable_color_yellow` must exist in the new R package. If that colour is a selector, `ContextCompat.getColor` returns its default colour, which I expect matches what the tint used before, but I will check it. Other files in the ad layer that still use the old names need the same edits.

A compile of the module is the main check. Beyond that, a test should confirm three things. An interstitial dismissal after destroy does not call `onDismissCallback` or reload. `loadInterstitial` calls `onComplete` once when the delay set by `defaultLoadTimeout` expires. When offline, both `loadInterstitial` and `showBanner` return without making a request, and `loadInterstitial` still calls `onComplete` at once.